When the main page is closed while a background re-login keeps failing, the app crashes instead of quietly carrying on. The retries, and the "network connection failed" message after them, should keep working after the user has left the page.

In `FragmentBase`, `loginTask` builds its URL and its failure message with the fragment's own `getString`. The network callbacks run later, and a failure either calls `loginTask` again, raising `secondaryLoginTimes`, or shows the failure message. Once the tab has been detached because the activity was paused, stopped and destroyed, the fragment's `getString` throws because it has no host. So the next retry or the final `showMsg` crashes. I'll read the login URL from `mContext` instead. I'll also pass the resource id straight to the `showMsg` overload that takes an int, so no string lookup goes through the fragment. I still need to confirm two things: that `mContext` is set while attached and not cleared on detach, and that `showMsg(int)` resolves the text without touching the fragment's host.

A test should start `ActivityMain` with a stale ticket and the login endpoint down. It should wait for the first re-login, then pause, stop and destroy the page. It should then check that `secondaryLoginTimes` keeps climbing across several retries without an exception. In that suite `ActivityMain` also has to stop restoring saved tabs on top of the ones it adds itself.